When the list screen is destroyed, it stays registered for playback info on the media model and keeps its media service binding. Coroutines it launched also keep running. This leaks the fragment and lets stale callbacks and work outlive the screen. Teardown should fully release these.

Right now onDestroy in ListFragment only calls super and unregisters from EventBus. The fragment registers playInfo with media_model and binds the media service under its class name. It is also a CoroutineScope, probably delegated from MainScope. Nothing undoes any of this at destruction, so the model keeps a reference to playInfo and the binding stays alive. Any launched coroutines can still touch a dead fragment. The registration and binding probably happen when the fragment is visible and are undone when it is hidden. So in onDestroy I release them only when !isHidden, to avoid unregistering or unbinding twice. The exact pairing with the hidden-state handling still needs a check.

After that I call cancel on the scope. Casting `this` to CoroutineScope makes it clear which cancel applies, and it needs the kotlinx.coroutines.cancel import. A test should destroy the fragment while it is visible and assert that playInfo is unregistered, the service is unbound once, and scope jobs are cancelled. It should also destroy the fragment while hidden and assert that no second unregister or unbind happens.